In the activity setup, the local variable holding the ImagePager is named `img`, which reads like an image rather than a pager container. Sibling activities build the same layout with the same naming problem. The local should carry a descriptive name so the screen-building code reads clearly and consistently across activities.

Right now the onCreate-style setup in ContinentSceneActivity creates `ImagePager img`. It pulls the pager, empty-status text and loading bar from it, sets its gravity to center, and adds it to `wrapper` between the header and the StarRatingView footer. The name `img` hides that this is the whole pager widget. CountryActivity and FeatureActivity use the same block with the same name. I'm also cleaning up misleading field names there: `headerView` holds the star list, and `headerContainer` holds the short list view. So I'll call the local `imagePager` here too, to keep all three activities alike.

This is a pure rename of a method-local variable. Every use is inside this setup block: the getter calls, `setGravity`, and the `wrapper.addView` call. Behaviour, layout params and view order stay the same. No test needs to change. A compile plus a quick check that the screen still shows the pager in the middle slot is enough.